When there is no current activity, preloading an ad (Unity, InMobi, AdMob, Smaato, Chartboost, AdTrue) silently does nothing. No success or failure callback ever arrives, so callers waiting on the preload hang. The preload should be reported as failed instead.

Right now UnityBannerAdvertisement.doPreload wraps the listener setup and the loadBanner call in ActivityProvider.getCurrentActivity()?.let. When the activity is null, no banner listener is set, loadBanner is never called, and nothing reports an outcome. The comment even states that no callback follows. Any caller waiting for the preload to load or fail gets stuck. The same pattern of silently skipping on a null activity appears across the other network adapters.

The smallest fix is to chain `?: doFailed(AdvertisementLoadException("no current activity"))` after the let block, and to use an else branch where the code uses an explicit null check. The failure then goes through the normal failure path. I prefer this to throwing, because an exception would skip that path. I'll apply the same change to every adapter and update the comments to match. One subtlety is that the elvis also fires if the let lambda returns null. Here loadBanner presumably returns Unit, but that is worth a quick check. A test should mock a null current activity and assert that doFailed is reached and that no load is attempted.